When the phone's wear listener cannot connect to the Google API client for one data event, it abandons the whole batch. Later events in that batch are never handled and the event buffer is never released. A single connection failure should skip only that event, and the buffer should always be released.

At present, inside the loop over dataEvents, each event builds a GoogleApiClient and calls blockingConnect with a 30-second timeout. If the ConnectionResult is not a success, the code logs and returns from the whole method. That drops every remaining event in the batch and also skips dataEvents.release() at the end. Changing that return to continue keeps the per-event failure local and lets the loop run through to the release. I'm not moving release into a finally block, because the early exit is the only path the code itself names as skipping it.

The client is connected on every pass and, as far as I can tell, never disconnected, so I also call googleClient.disconnect() once the asset is read and the activity is marked processed. That happens before DataS.loadFromStorage. A test should feed a batch in which the first connect fails. It should check that later events are still processed and that release is called.